The navigation drawer fragment uses vague local names that make it harder to read. The saved-state bundle in onCreate is called `instance`, and the old selected position in the selection handler is a bare `i`. Please give them descriptive names so the code explains itself and the fragment is easier to maintain. Its behaviour must not change: saved-position restore, the learned-drawer flag and the adapter refresh all work as they do now.

In onCreate the fragment reads the "navigation_drawer_learned" string preference. If the bundle, currently named `instance`, is non-null, it restores currentPosition from "selected_navigation_drawer_position" and sets fromSavedState. In the selection code it stores adapter.touchedPosition in `i`, writes the new position, calls notifyItemChanged on the old index and notifyItemRangeChanged(position, 1) on the new one. Nothing is broken. The names just hide intent: `instance` reads like an object instance rather than the saved state, and `i` looks like a loop counter when it is really the previous selection that needs redrawing.

I'll rename the bundle to savedInstanceState, the name Android developers expect in onCreate. I'll rename `i` to previousPosition, which matches the existing comment about keeping the old position. Both are purely local, so no callers, keys or fields change. I'll leave the odd notifyItemRangeChanged call for the new position alone, since changing it is out of scope. Behaviour stays identical, so existing behaviour is enough: a test should still confirm that recreation restores the saved position and that both the old and new rows are refreshed on selection.